Cancelling a C2C order from the cancel sheet does not act on the order the user is actually looking at. The cancel handler reads the wrong fields from the UI state to pick the target order and to tell whether a cancel is already in flight. It should cancel the active order, falling back to the newly created one, and block repeat taps only while a cancellation is running.

The cancel handler in ViewModelFunctionRef first makes sure the user is signed in through marketViewModel.accountId. It then takes the order from C2CUiState.editingOrder, falls back to selectedOrder, and blocks the action when actionPending is set. Those fields don't match the order the cancel flow is about. The order the user is cancelling is probably stored as activeOrder, with createdOrder holding one that was just placed. actionPending looks like a general flag for any order action, so an unrelated operation can block the cancel, while a cancel already in progress may not block a second one. isCancellingOrder is the flag meant for that.

I'll point the lookup at activeOrder with createdOrder as the fallback, and check isCancellingOrder instead of actionPending. The signed-in check, C2cScreens.canCancel, and the note trimming and "Other" validation stay the same. The comment about the edited order taking precedence over the selected one is now out of date and needs new wording. Tests should cover four cases. Cancelling with only createdOrder set should reach canCancel. activeOrder should win over createdOrder when both are set. isCancellingOrder set to true should block the cancel. A null account should do nothing.